The mapping row no longer compiles because the assets class no longer exposes its shape-info list as `pshInfos`; the list now lives under a new name. The row must read from the renamed list so its default selection keeps working. The comment on `getDefaultFilename` should also state the contract subclasses have to follow.

In the constructor, `PshMappingRow` builds a select box, adds it to the UI, and then walks the asset manager's shape infos. It calls `setSelected` on every entry whose `filename` matches `getDefaultFilename()` while ignoring case, so the last match stays selected. The only thing broken is the field reference. Other callers, such as `ClippedApp` and `PshAttachment`, move to the new name alongside this change. So I only swap the field name here and keep the matching loop and its last-match-wins behaviour exactly as they are. Any remaining `pshInfos` users in the project still need a search.

`getDefaultFilename` runs from inside the constructor. The doc comment currently warns that overrides must not depend on subclass fields. I am rewording it so it states what subclasses are expected to do before `super` when an override reads their own fields. A compile check covers the rename. A small test should confirm that a case-insensitive filename match still ends up selected. It should also confirm that when nothing matches, the select box keeps whatever it had before.